The Dagger injector module for the payments screen still binds a subcomponent to the old PaymentsActivity in the adapters package. The payments screen is now PaymentsWrapperActivity in the activities package, which other payment screens already reference. The binding should target that activity so it can be injected and the build is consistent.

Right now AndroidInjectorsModule_PaymentsActivity imports com.calteria.adapters.PaymentsActivity. PaymentsActivitySubcomponent extends AndroidInjector<PaymentsActivity>, and its Builder extends AndroidInjector.Builder<PaymentsActivity>. The Simpl screens and AddADebitCreditCardActivity already read PaymentsWrapperActivity.PaymentScreenData out of their intents, so the payments flow probably runs through com.calteria.activities.PaymentsWrapperActivity now. As long as the subcomponent is keyed on the old class, Dagger would give the wrapper activity no injector. That is the mismatch I need to fix.

I'll point the import and both generic parameters at PaymentsWrapperActivity. I'll keep the module, subcomponent and Builder names as they are, so whatever includes this module and the bindAndroidInjectorFactory method signature stay untouched. A separate subcomponent would just duplicate this one. I still need to check the map-key annotation on the factory binding, since it probably names the activity class too and must match. I also need to check that the manifest and any leftover references to the old PaymentsActivity are updated. A test should launch PaymentsWrapperActivity and confirm that AndroidInjection fills its injected fields without throwing.